On the vehicle-card screen the loading dialog never goes away if the phone is offline or the licence request fails: the user sees a toast but stays stuck behind the spinner. The screen can also crash when a camera or gallery permission request is interrupted and comes back with no results. In addition, the camera path asks for write access to storage, which newer Android versions probably no longer grant. We want the dialog to close in every offline and failure case, an interrupted permission request to show the normal "permission denied" toast, and the camera path to ask for read access.

Today the three request methods on this screen (the one that calls HttpMethod.vehicleCardInfo with request code 69, and the ones that call CarVehiclecard and CarVehiclecard2 with 67) all check connectivity. When the device is offline they only show the str_qingjianchawangluo toast. The loading dialog is probably shown before these methods run, because the success path is where it normally closes. Nothing in the offline branch closes it, so the user is left behind a spinner with no request in flight. onFailureHttp just forwards to super, so a network or server error leaves the same spinner up.

The fix I want is to close mDialog wherever a request ends without reaching onSuccessHttp. In each offline else-branch I call mDialog.dismissLoading(mDialog) before the toast. In onFailureHttp I do the same after super.onFailureHttp, with a null guard. A failure callback can arrive at a point in the lifecycle where I am less sure the field has been set, and the guard costs nothing. An alternative is to close the dialog inside the base class's failure handler. But I do not know whether other screens rely on keeping their dialog open there, so I keep the change in this activity. Closing in the offline branches instead of never opening the dialog there also keeps the opening logic where it is.

onRequestPermissionsResult reads grantResults[0] and grantResults[1] directly for both OPEN_CAMERA_PERMISSIONS and OPEN_GALLERY_PERMISSIONS. When a permission request is interrupted, Android hands back an empty array, and indexing it throws. I add a grantResults.length > 1 check ahead of the two index reads in both cases. With that check, an interrupted request falls into the existing else branch and shows the same denial toast, which is what the user should see anyway. Checking for more than one result, not just a non-empty array, matches the two permissions each request asks for.

For the camera request, the array currently pairs CAMERA with WRITE_EXTERNAL_STORAGE. On recent Android versions that write permission is probably not granted to apps with a modern target SDK. If so, the second result would come back denied and the camera could never start. I switch it to READ_EXTERNAL_STORAGE. The order of the array must stay CAMERA first, because the result handler reads the indices in that order. The gallery request's own array I still need to look at, to see whether it has the same problem. I am not changing it here.

Edge cases: dismissLoading being called on a dialog that is already dismissed should be harmless, but that depends on the dialog helper's code, which I should check. The failure path calls super first, so any toast or handling in the base class still runs before the dialog closes. The permission messages and the startChooser / startGallery calls stay as they are.

A test should pin down both dialog paths. First, with the ConnectivityManager shadow reporting no active network, launching the screen should leave the latest dialog not showing. Second, with the network restored but the mock backend server shut down, the request fails, and after waiting the latest dialog should also not be showing. A test for an empty grantResults array passed to onRequestPermissionsResult would also be worth adding, to confirm the denial toast appears and nothing throws.